When a data-usage reply arrives after the activity that asked for it has already finished, the app still tries to show the alert dialog or the top-up web dialog. That window is gone, so the attempt can crash. A late reply should simply show nothing.

Right now showAlertDialog builds an AlertDialog on the stored static context and shows it unconditionally. The web dialog's onPageFinished likewise calls dialog.show() every time a page loads. The comment says checkOnResumeCheckDataUsage sets an Activity context before any check runs, but nothing ensures that activity is still alive when the network reply or a page load comes back. If the user has already left, show() runs against a dead window. The fix I'll use is a guard at both show points: if the context is an Activity and isFinishing() is true, skip the dialog. For the web dialog I check view.getContext() rather than the static context, because that is the context the WebView is actually attached to.

I'm also initialising havedata to an empty string. It is currently null, and I'd rather any code that reads it before a reply arrives see an empty value. I'll also add a sentence to the showAlertDialog comment about late replies. The tests should cover both paths. First, finish the activity, then fire onPageFinished with the top-up "done" URL and assert the web dialog is not showing. Second, build and finish an activity, wait until the data request has been asked, settle, and assert that ShadowAlertDialog.getLatestAlertDialog() is null.